The board map column screen crashes when no report matches the current reportId, which also happens when reportId is still unset. It also crashes when a board's columns contain none matching rangeColumnId. Both cases should load quietly rather than crash the app.

In DbBoardMapColumnFragmentViewModel, the board-loading path builds listOfBoardItems from the reports whose reportId matches. It then publishes listOfBoardItems.first() through call(boardList, ...). The existing comment already admits that first() throws when nothing matches, including while reportId is unset. The column lookup has the same problem: it filters data.columns by rangeColumnId and calls first(), which throws when the filter comes back empty. The cause in both places is an empty collection reaching first().

I'll switch both to firstOrNull(). For the boards, I only call call(boardList, ...) when a value exists, so nothing gets published and the observer keeps whatever it held before. I prefer that to posting an empty list because the comment says only the first matching report's boards are published. For the column, selectedColumn just becomes null, and the redraw that follows still fires either way. I should probably check whether anything reading selectedColumn assumes it is non-null. Tests should cover an unset reportId, a reportId with no matching report, and columns with no matching rangeColumnId: each should run without throwing, publish nothing to boardList, and leave selectedColumn null.